On the product list, tapping a product's heart adds it to the wishlist on the server, but the heart does not fill. A second tap does not remove it. The hearts should reflect what the shop actually holds, so that the user can see and undo a like.

Today ProductsViewModel refreshes its pages only on explicit reloads. A favorite click does reach the shop, and the existing test checks only that the product id ends up in the wishlist. The rows still carry the old liked flag, so the heart stays empty. I could flip the flag locally in the row, but the hearts belong to the shop. So I'd rather merge the LOADED changes from FavoriteChangeNotifier into the refresh stream and reload the pages.

That notifier currently replays its last event. A screen opened later would then receive a stale LOADED and refresh for nothing. I'm dropping replay to 0 and keeping the single buffer slot with DROP_OLDEST, since a new screen loads the lists as they are anyway.

The test should tap the heart and wait until three things hold: the shop has the product, the row's liked is true, and the heart text equals front_page_liked. It should then tap again and wait until both the shop entry and liked are gone.